The backup card in settings is hard to read. The "nothing is running" condition is worked out twice, once for the export button and once for the import button, under throwaway names such as nothingRunning1, exportIdle and importIdle. The click handlers carry "launcher" names even though they are plain click callbacks. I'd like this cleaned up so both buttons clearly share one enabled condition and the handler names say what they do. Behavior must stay exactly as it is now.

Right now the card computes nothingRunning from exporting and importing and copies it into exportIdle for the export Button. Further down it recomputes the same expression as nothingRunning1 and copies that into importIdle for the OutlinedButton. Both values are read in the same composition from the same two states, so they are always equal. The comment above the first one already says that reading both states makes the whole card recompose when either changes, which means one value is enough for both buttons. I'll keep nothingRunning, drop the three aliases, and pass it to both enabled parameters. The handlers are named exportBackupLauncher and importLauncher, which suggests they are ActivityResultLaunchers. They are really the lambdas that call createBackupLauncher and openBackupLauncher.launch. Naming them onExportClick and onImportClick matches the onClick parameter they feed and keeps them from being confused with the real launchers.

Nothing about behavior should change. The remember keys stay on createBackupLauncher and openBackupLauncher, so each handler remains one stable object across recompositions. The date is still read at click time. The MIME array passed to openBackupLauncher.launch is untouched. All the names are local to this composable, so nothing outside it needs updating. A test, if there is one, should check that both buttons are enabled when idle and that both become disabled while either exporting or importing is true. That is the exact guarantee the shared condition has to preserve.